The album song list in the bottom sheet misbehaves in a few ways. After a song is deleted, the row is already gone from the list, but the screen keeps the old rows for about a second, so a tap or bind in that window can hit a position past the end. When the fragment's view is torn down, its album cursor is left open. If a query result arrives after the fragment has left its activity, the code crashes on a null activity. Going back from the song list to the albums can also leave the "no data" text showing. All of this should behave cleanly.

Right now the delete handler removes the item from songList and then posts notifyDataSetChanged through a new Handler with a 1000 ms delay. For that second the adapter's data no longer matches what RecyclerView believes, and a rebind can reach past the shorter list. There is no reason to wait. I'll notify at once and drop the Handler import, since that was its only use here. The neighbouring horizontal album and artist fragments have the same delay and need the same fix.

The cursor adapter's changeCursor calls getActivity().isFinishing() with no null check. A loader result that lands after the fragment has detached throws a NullPointerException. I'll treat a null activity the same as a finishing one: an incoming non-null cursor gets closed and replaced by null. Separately, I'll override onDestroyView and call mAdapter.changeCursor(null) so the cursor is released along with the view. A recreated view queries again anyway. I prefer this to leaning on onLoaderReset, which is empty here and would need more work. Passing null never trips the close branch, because that branch needs cursor != null. Before I rely on the adapter's changeCursor, I still want to check that it swaps to null without touching the activity.

In the back-navigation branch, the code hides rv_music and shows rv_music_albums but leaves tv_empty_data as it was. An album with no songs therefore leaves the empty message sitting over the album grid. Hiding tv_empty_data there fixes it, and the artist fragment needs the same line. For tests, I'd check three things. Deleting a song updates the adapter count right away. A cursor delivered after detach is closed and does not crash. Going back from an empty album leaves the empty text hidden.